In CCPNavigationView, the field that tracks the selected tab is named and documented as an index (mCheckIndex), and the listener callback's parameter is called index. The value is actually a child view ID: it is set from a radio button's getId(), passed to findViewById, and returned by getCheckedRadioButtonId(). Implementers of OnCCPNavigationViewLinstener can read the name as a position and treat it as a child index, which silently picks the wrong tab. The naming should make clear that the value is a view ID. No behaviour change is wanted.

Today the view keeps a single int, mCheckIndex, set to -1 in the constructor (twice, once before and once after building the hierarchy listener). addView sets it from rb.getId() when a checked CCPRadioButton is added. resetRadioButton(index, ...) passes it to findViewById, onFinishInflate re-checks it, and getCheckedRadioButtonId() returns it. So at every point where a value comes in or goes out, it is a view ID, never a position among the children. The only place that suggests a position is the name. It appears on the field, on the private helpers onChildViewSelect and resetRadioButton, and on the parameter of onChildViewChecked in the public listener interface.

That mismatch is the whole problem. A listener implementer who sees onChildViewChecked(view, index) will likely switch on 0, 1, 2 or call getChildAt(index), and both are wrong. The fix is to make the name say what the value is: mCheckedId for the field, and id for the parameters of onChildViewSelect, resetRadioButton and the listener method.

The code offers another route: store a true child index and convert it with indexOfChild or getChildAt. I'm not taking it. getCheckedRadioButtonId() already promises an ID, and findViewById needs one. Switching to positions would change what existing listener callers receive, and it would also need reworking wherever the hierarchy listener adjusts state on child removal, which I'd want to look at before touching. Renaming keeps every value identical and only fixes the vocabulary. Renaming a parameter in the interface does not break implementers in Java, since parameter names aren't part of the signature.

Edge cases stay exactly as they are. -1 is still the "nothing checked" sentinel. The checks in addView and onFinishInflate still compare against -1. A radio button with no ID (View.NO_ID is also -1) still looks like no selection, and that is unchanged by a rename. The addView parameter named index is the real ViewGroup insertion index, so it keeps its name. I need to rename every reference to mCheckIndex in the file, including any inside the hierarchy-change listener bodies that I haven't re-read closely. Implementers of OnCCPNavigationViewLinstener elsewhere in the project probably name their parameter index too. They don't need to change to compile, but they're worth a look in case any of them does treat the value as a position.

A test should pin down the contract the new names state. Inflate or build the view with several CCPRadioButtons carrying distinct IDs, with one checked. Then assert that getCheckedRadioButtonId() and the listener argument both equal that button's getId(), not its child position. Also assert that adding a second checked button unchecks the first and reports the new ID. Finally, assert that with no checked button the getter returns -1.